The sticker tabs screen is written against names nobody can read or look up: the networking calls go through things like `g.b.a.b`, `v`, `u`, `t().p(...)` with a `g_2` callback, and the pager adapter extends `androidx.fragment.app.q` and overrides `s`, `f`, `d`, `e` and `r`. The code is hard to maintain and probably doesn't line up with the library versions the project declares. The screen should use the libraries' real, documented API names. Its behaviour must stay the same: the same category and sticker fetches, tab titles and page handling.

Right now this activity does two networked jobs and drives a ViewPager. First it builds a request from `serviceUrl`, tags it "test", sets a medium priority and reads a JSON object. Its callback has two methods, `a`, which takes an error and logs "Couldn't get json from server.", and `b`, which takes the `JSONObject` and reads the "name" array. Then, per tab, it makes the same kind of request with a fresh `titlePics` list and logs the error under "eeeeeeeee". A page-change listener implements methods named `b` and `c`. `StickerPagerAdapter` extends `q` and overrides `s`, `f`, `d`, `e` and `r`. The setup code calls `g.b.a.a(getApplicationContext())` and `g.b.a.c(new g.g.a())`. None of these names says what it does, and a reader has to guess.

The request chain matches the Fast Android Networking library. The builder's `v`, `u` and `t` map to `setTag`, `setPriority` and `build`, and `p` with a listener maps to `getAsJSONObject`. The callback's `a` and `b` are `onError(ANError)` and `onResponse(JSONObject)`. The two init calls are `AndroidNetworking.initialize` and `setParserFactory` with a `JacksonParserFactory`. The builder type should be `ANRequest.PostRequestBuilder` from `AndroidNetworking.post(serviceUrl)`, so the request stays a POST. I want to keep exactly that and not quietly switch to a GET, even though one of the sibling files names its variable "GetRequestBuilder" while still posting.

On the pager side, `q` fits `FragmentPagerAdapter`, with `s` as `getItem`, `f` as `getPageTitle`, `d` as `getCount`, `e` as `getItemPosition` and `r` as `startUpdate`. The listener's `b` and `c` become `onPageSelected` and `onPageScrollStateChanged`. The hard-coded -2 in `getItemPosition` is POSITION_NONE, as the comment says. I'll keep the literal and the comment so pages are still always recreated. `getCount` and `getPageTitle` both keep reading `StickerTabData.titles`, which holds the invariant the existing comment insists on. The constructor keeps calling `super(fm)` and still ignores the `Context`.

I could wrap these libraries in a small helper of my own, or move to Volley, which a sibling screen imports. Both would change behaviour and widen the work. The aim here is a faithful rename so the code says what it already does, so I'm mapping call for call. The other screens are being moved to the same `AndroidNetworking` and fragment-adapter names, which keeps the codebase consistent.

Edge cases to watch are mostly about naming. The callback must override the real interface methods or the compiler will reject it. `getItemPosition` has no `@Override` today, and a typo there would silently leave the default behaviour in place, so I'll check the spelling. The onPageScrolled method outside these hunks probably already has its real name, but it still needs a look. The project's dependency list must really include Fast Android Networking, its Jackson parser and the matching AndroidX fragment version. The parser factory has to be set before any request fires, and `initialize` runs in the same setup block just before the views are wired, so that ordering holds.

For testing, the useful checks are behavioural. The first request should POST to `serviceUrl` with tag "test" and medium priority. A response's "name" array should fill the titles. An error response should only log, not crash. For the adapter, `getCount` should equal `StickerTabData.titles.size()`, `getPageTitle(i)` should return `titles.get(i)`, and `getItemPosition` should return POSITION_NONE. A build against the declared dependencies is the first gate.